When a level is cleared the maze reloads with score and lives kept, but it carries over the previous level's dot count and scatter/chase progress. As a result, teal and yellow are not held back properly, and ghosts may start the new level chasing. Each level should start fresh, beginning with scatter.

On level clear, Maze reloads the map, resets timer to 0, and zeroes Pacman's direction so isStarted goes false and Get Ready shows again. It leaves eatenPellets and currentPhase as they were. The eaten count is what releases teal and yellow. Since it is carried over, those ghosts probably leave the house right away on the new level. currentPhase also stays where the old level left it, so the timer restarts inside a chase phase instead of the first scatter. The simple fix is to reset both fields beside the timer reset, in that same reload routine. I'm not rebuilding Maze, because score and lives must survive the reload.

The existing level-clear test should move the timer into chase before clearing, by setting it to 7. After the reload it should start play and run 20 ticks. It then checks that ghosts 2 and 3 are still at (13,9) and (14,9), and that the global state is SCATTER.